In the two-pane SFTP file manager, the pane that receives files does not list again when an upload or download finishes. The new files stay hidden until the user refreshes that pane by hand. The pane the files come from also needs to be remembered as soon as a send starts. The send, permissions and editor actions in the file pane, and the dialogs the transfer code opens, need to work together again under consistent names. When the terminal sessions are reset, the file panes should reload their home folder.

Today the transfer controller opens every dialog through `dialogHelper.showDialog`: the remote file action dialogs, the reversed one, rename, and the editor chooser. The controller already has `listOtherFragment`, which finds the opposite pane with `getOtherFragment` and calls `ls()` on that pane's sftp manager. Nothing ties that call to the end of a transfer, so the receiving pane never refreshes. The fragment side is also being reworked to call `startTransferList`, `showPermissions`, `showEditorDialog` and `openWithEditor` on the helper. The dialog helper's entry point for these dialogs is probably becoming `createInputDialog`. So every call in this class has to move to that name, and I still need to check that its parameters match what I pass: fragment, title resource, listener, and for rename and editor the EditText and content view.

For the refresh I want named events rather than having whoever finishes a transfer call `listOtherFragment` directly. I'm adding `onPutFinished` and `onGetFinished`, each taking the pane the transfer came from. The caller only reports what happened, and the controller decides which pane reloads. Right now both simply list the other pane, since that is where the files landed. Keeping them separate leaves room to handle uploads and downloads differently later without touching callers. `prepareSend` records the source pane in `pendingFragment` before the transfer starts, so later callbacks know where the send began.

On the fragment side, `resetSession` asks the sftp manager for its home path when the terminal sessions are reset. It does nothing if `sftpManager` is null. A lost session reports through onError, which reconnects. I should still check whether `getOtherFragment` can return null, or a pane whose sftp manager is null, when one pane has not connected yet. If it can, `listOtherFragment` would fail inside the new hooks. Whatever reports a finished put or get also has to be wired to these hooks; that code lives elsewhere.

A test should pin down that finishing an upload from pane A calls `ls()` on pane B's manager, not A's, and the same for a download. It should check that `prepareSend` leaves `pendingFragment` set to the given pane. It should also confirm that each dialog still reaches the helper with the same title and listener.